The alpha video player core no longer lines up with the shared player and utility helpers. Several of them, including the engine config setters, readable-time formatting and the network-type mapping, are now plain functions that take their subject as an argument. The class should compile against those helpers again and keep behaving as before: same configs applied, same log text and the same network-type parameter sent to the engine.

Right now the class calls these helpers as if they were methods on their subjects. It calls player.setCommonConfigs() and player.setConfigs(TAG, playerConfigsCommon) after a successful init, engine?.setConfigs(TAG, params) in setPlayerParams, duration.toReadableTime() on an Int in onOpenDone, and networkType.getBBPNetworkType() in onNetworkChanged. The shared setConfigs now takes the engine as its first parameter, and toReadableTime is called with a Long elsewhere, for example in DurationCallback. getBBPNetworkType is also called with an Int argument, so these call sites no longer resolve. setCommonConfigs probably changed the same way, but I still need to check its signature.

The fix is mechanical. Each helper gets its subject as the first argument, and no local wrappers or extension shims are added, so that every caller uses one form. Null handling needs care. engine is nullable, so setPlayerParams uses engine?.let, and with no engine it stays a no-op, as today. onNetworkChanged keeps engine?.setParam with the converted network type. The duration in onOpenDone is an Int, so it needs toLong() before formatting. setConfigs takes a Map, so passing playerConfigsCommon (now a MutableMap) or the LinkedHashMap params still type-checks. toNetworkName() stays as an extension call, but I should confirm it still exists in that form. A test should check that the config keys reach setParam after init and via setPlayerParams, that a null engine does not throw, that the open-done log shows the same readable duration, and that the network-change call sends option 285212678 with the mapped type.